The tests that check which extras are passed between screens spell the intent keys as raw strings: "type" for the custom-category screen and "recordId" for the bill-detail screen. If an activity renames a key, these tests drift from the real contract and can give false results. The tests should use the same named keys the activities themselves use. The expected values and behaviour stay as they are.

Right now BillJobsTest reads the category type from the intent that launches AddCategoryActivity using the literal "type". It also builds BillDetailActivity intents with the literal "recordId", once for bill 3001 and once for the missing id 3999. SectionedRecyclerViewAdapterTest does the same when it reads the long extra from the intent a row click starts. Each of these copies a key that should live in one place. If the activity side changes, the tests would write or read a key nobody uses. For the detail screen that quietly gives a default id of no bill. The "no bill: edit does nothing" case would then pass for the wrong reason. So I point the tests at the activities' own constants, AddCategoryActivity.TYPE and BillDetailActivity.BILL_ID, instead of keeping string literals in sync by hand.

The constants need to exist and be visible from the test package. The activities also need to use them wherever they put or get these extras. The adapter that starts BillDetailActivity should use BILL_ID too, and I still need to check that. The adapter test needs an import of BillDetailActivity. The assertions themselves stay the same: type 2 for the custom category, and ids 3001, 3999 and 3. What the tests pin down is that the sender and the receiver agree on one shared key.